The animation tests have names tied to old job numbers: job17LoadsDefinitionCached, job18LoadsStructAndTellsHost, job19PlaysSpotAnimation and job20StartsAnimation. The class comment also refers to jobs 17 to 20. Those numbers mean nothing to anyone reading the suite now. The tests should be named only for the behaviour they check, so that reports and failures can be understood without knowing that numbering.

In AnimationTest, four test methods carry a jobN prefix before the part that actually describes them. The header comment also maps definitions, spot animations and setAnimation to jobs 17–20. The numbering is a leftover bookkeeping scheme and adds nothing for readers. The sibling test classes I'm touching alongside this one (FriendsChatTest, FriendListTest, InterfaceTest) use the same prefixes. Those files get the same cleanup, along with clearer names for terse helpers such as Rd, e and s in the FriendList and Scene tests. The goal is a consistent, readable suite.

The fix is a plain rename: drop the prefix and keep the descriptive remainder, for example job17LoadsDefinitionCached becomes loadsDefinitionCached. The comment keeps its list of what is covered but loses the job numbers. I'm not renumbering or regrouping the tests, because the descriptive suffixes are already good names. No test bodies, fixtures or the file(...) helper change, so assertions and behaviour stay identical. JUnit 5 finds tests by the @Test annotation, not by name, so the rename can't drop a test. I should still check that nothing refers to these method names by string, such as a build filter or a script selecting job17. After the change, running the class should show the same four tests passing under their new names.